The ad art code writes the gold accent colour as the raw hex literal 0xFFC83A in several places: the roulette caret marker, the promo-code card frame and the pulsing promo-code text. Scattered copies of the same magic number are easy to let drift apart when the palette is tuned. The gold should be defined once and reused wherever it appears, with no visible change to rendering.

Right now AdArt spells out 0xFFC83A inline. It is ORed with the alpha mask A for the caret fill in the first animation case. In the promo block it is passed as the frame colour to card and ORed with A again for the drawC promo text. All of these mean the same "gold" accent. I am replacing each occurrence with a single named GOLD constant, so the value lives in one spot and the intent is readable at the call site. The alternative of leaving the literals and adding comments would still let one copy change without the others.

The value must stay identical, so GOLD has to be the bare RGB 0xFFC83A with no alpha byte. The callers keep supplying alpha themselves, either through A | GOLD or inside card. The dark fill 0x1E1608 and the white 0xFFFFFF used for the header are different colours and stay as literals. I still need to check the rest of AdArt, and probably other ad renderers, for more copies of 0xFFC83A and switch them too. Nothing behavioural changes, so there is no logic to test. At most, a render snapshot or visual check should confirm the caret, the card frame and the code text are still the same gold.